The union fragments opened from the general search screen are being moved to idiomatic Kotlin naming for their boolean flags. As part of that, "search mode" and "manager" become "is"-prefixed properties. The search activity still sets them under the old accessor names, so it will stop compiling once the fragments change. It needs to keep opening each union list or detail fragment in search mode, and to keep passing the manager flag.

UnionGeneralSearchActivity picks a fragment from the type it was started with. It adds that fragment to R.id.container through UIUtil.addFragment and sets fields in the setup lambda: leagueId, usually beanChannel, sometimes queryType "4", and a searchMode flag set to true. The info-collect form list fragment also gets a manager flag, read from the IS_MANAGER extra with a default of false. The old names, searchMode and manager, probably come from Java-style getters and setters on those fragments.

The fragments' boolean properties are being renamed to isSearchMode and isManager, in the same effort that cleans up nullable map generics and callback types in FragmentJoinedUnionHome. So every assignment site here has to follow the new names. I could keep the old names with forwarding properties on each fragment. That would leave two names for the same state, so I am renaming the call sites instead. The sites are UnionActivityFragment, FragmentUnionCases, UnionDetailContactFragment, FragmentUnionApplicationByInfoCollectFormList, and the two blocks that also set queryType "4". The "dynamic_new" branch sets nothing I am touching, so it stays as it is.

Nothing else about the behaviour changes. Every branch still sets the flag to true, and isManager still gets the extra's value. Other callers that set these flags, such as non-search entry points, probably need the same rename, and I still need to check them. A test should open each search type and confirm that the added fragment reports search mode as true. It should also check that the form list gets the manager value from the intent, both when the extra is present and when it is missing.